When the app starts, no module's launch handle is linked into the launch chain, so a protocol such as "NewQuickenActivity" or "AntiFraudActivity" opens nothing. The cleaner and anti-fraud modules should open their own screens by simple class name. Any other protocol should fall through unhandled.

Right now CommonApp keeps itself as the instance and runs the start-up task, but it never calls WebFunctionServiceImpl.initLaunchHandles. That means LaunchHandleChain.head stays whatever the default is. BaseModuleProtocolHandle adds nothing over LaunchHandle, so even a registered module could not start a screen. The one existing test of the chain links it through initLaunchHandles with throwaway Recording subclasses. That proves the ordering but says nothing about real modules.

My plan is to give BaseModuleProtocolHandle a shared helper. It matches the protocol against each screen's simple name, starts the match with FLAG_ACTIVITY_NEW_TASK because the context is the application, and otherwise defers to super.doLaunch. I prefer this to copying that logic into each module. The cleaner module and the fake-function module each get a handle listing their activities, and CommonApp.onCreate links the handles after the config is parsed. I still need to check that META-INF/services lists both handles. The Recording test then becomes redundant, so I drop it. The new test should confirm that after app start, both modules' screens launch through the chain head, and that an unknown name like "SettingsActivity" returns false.